Several source files import framework and library types under single-letter or cryptic aliases. In Drawboard, for example, LifecycleObserver, LifecycleOwner and Observer appear as i, j and q, and other classes use aliases such as p_2 and f. Anyone reading a class header or a function signature has to go back to the imports to learn what a type is. Replace these aliases with the real type names everywhere, with no change in behaviour.

Right now Drawboard extends View and implements two interfaces listed as i and KoinComponent. setupObservers and observeOwner take an owner typed as j, and the nested ObserverCallback implements q<Any?>. The aliases point at LifecycleObserver, LifecycleOwner and Observer, so the types are correct. They just can't be read without scrolling to the import block. The same pattern exists elsewhere: RoundedBorderRadioButton extends p_2, which is really AppCompatRadioButton, and ServiceLocator implements f, which is really KoinComponent. Why the aliases were introduced is unclear. Nothing seems to rely on them as real names, since an import alias only exists inside the file that declares it.

The cleanest fix is to drop the `as` clauses and use the plain simple names, not fully qualified names at each use site. None of these simple names collides with another import in these files. In Drawboard, KoinComponent is already imported under its real name, so only the lifecycle types change. I still need to check each remaining file for real clashes before removing an alias, because a clash is the only case where an alias earns its place. Other files probably use the same style and should get the same treatment. Behaviour does not change, so a clean compile plus the existing UI and observer tests running as before is the check. In particular, ObserverCallback should still dispatch kinds 0, 1 and 2.